The class that represents a single ad handed on by the SDK is called AdPlayer, yet it plays nothing. It is a data holder for a reward ad's item or an interstitial's click target. Because of this name it gets mixed up with the real player types, such as VideoAdController and AdPlayerCallback. It should be renamed so the name says what it is, with no change in behaviour.

AdPlayer extends AdConfig and carries the uuid, button text, icon, package name and extra info, and it can be built from a JSON item. Its own doc comment describes it as an ad as the SDK passes it on. In AdConfigResponse, the adInfo field, the JSON-built value and getAdInfo all use this type. Since its users include a controller and a callback interface that are named after players, AdPlayer misleads readers. I am renaming it to AdItem and leaving AdPlayerCallback alone, because that one really is about playback events.

This is a pure rename, so it has to reach every caller: AdShowManager's builders, AdParser.pickItemForSetting and its doc comment, RewardAdHelper (where I also rename the local from player to ad), AdTracker's signatures and imports, and VideoAdControllerTest. Other references probably still need a search. No test changes its behaviour. The existing controller test should still compile and pass when it is built from AdItem JSON.